Boolean settings in the web config form get a text field that is squeezed almost to nothing. Because the box is so narrow, users cannot read or edit the value. Boolean fields should get a normal-sized fixed-width box, the same as int and double fields.

In the constructor, `width` starts at 0. Any format other than 2 takes the fixed-width path, but only the int and double branches assign a width. Format 3, which is used for booleans, falls through with width still 0. The minimum size is 8 pixels per character plus 2, so a boolean field ends up with a minimum width of only 2 pixels. That is why it collapses. The comment above the branch also leaves booleans out of the fixed-width group, so I will update it to match.

The fix is a format 3 branch that sets `width` to `STANDARD_WIDTH`, like the double branch does. Boolean text has no numeric formatter, so I will not attach one. I will also leave the alignment at its default and not right-align it. Any later code that reads `width` will then see the standard value for booleans too. A test should create a boolean-format field and check that its minimum width is `8 * STANDARD_WIDTH + 2`. It should also check that the int, double and string fields keep their current sizes.